Comparing a certificate with another side's certificate data, known only through the shared interface, fails today: the equality check assumes the other object is the concrete local class and casts to it. Cross-side comparisons should work through the interface alone, and unequal hashes should still reject early.

Right now the equality method casts the incoming CertificateInterface to CertificateData, reads its hash field, and wraps its getCertificateBytes() in an ObjectWrapper. For any other implementation of the interface, such as a remote proxy or an anonymous one, that cast throws instead of comparing. The RemoteException handler is only valid because of the dead throw guarded by if (false), as its comment says. I want the comparison to use only interface methods. CertificateData then implements getHash(), which returns the hash field, and getWrappedBytes(), which wraps getCertificateBytes(). Keeping the hash check first keeps the cheap early rejection. The interface itself has to gain these two methods, and every other implementer probably needs them too.

A test should build an anonymous CertificateInterface whose getHash() matches the certificate's hashCode() and whose wrapped bytes are a clone of its bytes. It should assert that this object equals the certificate, next to the existing checks for a matching copy and a truncated one.